Several screens still reach the shop backend with plain "http://" addresses. That includes the address management screen, which loads the address list, deletes an address and sets the default address. The user id and login token travel in these requests, and the rest of the app is meant to use HTTPS. Any of these calls that stays on plain HTTP can fail or behave differently from the others. Every request on this screen should go to the same endpoints over HTTPS, with the same parameters and the same results for the user.

Right now this fragment builds three request addresses by hand. The address list is fetched on a background thread: a `URL` is built with `user_id` and `token` in the query string, opened as an `HttpURLConnection` and sent as a GET with a 5000 ms connect timeout. Deleting an address goes through `ConnUtils.post` to `del_address_mobile` with `id` and `user_id`, and the handler is told with what 1. Setting the default goes to `setDefaultAddress` with `user_id`, `address_id` and `token`, with what 2, and then clears `is_default` on every adapter item. All three strings begin with "http://". I shouldn't count on a server redirect to fix this, because `HttpURLConnection` does not follow redirects that switch protocol. Newer Android versions may also refuse cleartext traffic outright.

The code invites pulling a shared base URL into a constant. That would be cleaner, but the same hard-coded pattern appears in many activities and fragments, and they don't all use the same host. So for now I'll only change the scheme of each string to "https://" and leave the hosts, paths, parameters and handler codes alone. For the GET, `openConnection` on an https URL returns a subclass of `HttpURLConnection`, so the existing cast and the calls to `setRequestMethod` and `setConnectTimeout` keep working. I still need to check that `ConnUtils.post` does nothing scheme-specific inside, such as a cast or custom socket settings.

The same edit goes into the other screens that call these endpoints. I'll also search the project for any remaining "http://" API strings so none are missed. A test should show that the address list still loads over HTTPS. Deleting should still remove the entry at `deletePos`, and setting the default should still leave exactly one item marked default once the handler receives what 2.